The in-app browser has several loose ends. When the storage permission prompt appears during a file or photo pick, the pick never continues after the user allows it. If the user refuses, or taps cancel on the rationale dialog, the page's file input is never answered. A pick that is still open can be answered as empty before the chosen picture comes back. Back navigation can drop the wrong history entry when a URL repeats. The JS bridge judges calls by the first URL, not the page now shown. Opening with the web title ignores the caller's show-title choice. All of these should behave as expected.

Right now, when storage access is missing, the activity asks for the permission and stops there. Nothing in the activity handles the permission answer. So granting it does not resume the pick, and denying it leaves `fileCallback` or `filesCallback` waiting forever. The rationale dialog's cancel button has a null listener, so that path also leaves the page hanging. The lifecycle callback that re-syncs cookies also answers any outstanding `filesCallback` with null. That is meant for choosers the user walked away from, but it has no way to tell that the picker is still open and will report back through `onActivityResult`.

For the permission flow, I will remember the pick request code and the camera mode at the moment I ask for storage. Then I override `onRequestPermissionsResult`. When the storage request comes back granted, I start the pick again through the same method with the stored values. When it is denied, I do not write a separate cancel path. I call `onActivityResult` with `RESULT_CANCELED` and no data, because that method already knows how to answer both the single-file and the multi-file callback with null. The rationale dialog's cancel button should feed the same handler with a denied result, so there is one place that ends the pick. I use a zero request code to mean "nothing pending" and clear it before acting, so a stray permission answer does nothing. This probably assumes the pick request codes are never zero, and that is worth checking.

For the early empty answer, I add a flag that is set just before the picture selector opens and cleared at the top of `onActivityResult`. The lifecycle callback skips the null answer while the flag is set. A chooser that was opened but never reached the picker still gets cancelled as before. Because a denied permission also goes through `onActivityResult`, the flag is cleared on that path too.

The back handling calls `history.remove(ut)`, which removes the first entry equal to the URL. When the same URL appears earlier in the stack, that removes the wrong one and leaves the trailing entry in place. Removing by index `history.size() - 1` pops the entry that was actually just navigated away from. The web fragment has the same back logic and needs the same fix. Its single-URL mode also needs to pop the URL it swallows, so that URL stays out of the history.

The bridge is built with the first URL and never learns about later navigation. So its internal-URL check answers for whatever page loaded first. I keep a reference to the bridge and have it record the URL in `onPageStarted2`, before anything else runs. This needs a setter on `JsBridge` and a volatile field, since JavaScript calls arrive on another thread. The fragment needs the same call. I also noticed that `open` with the web title never passes `SHOW_TITLE_KEY`, so the caller's `showTitle` argument is lost. I will add it.

Tests should pin these points down. A declined storage permission during a legacy `openFileChooser` must deliver exactly one null to the page. A granted permission must carry the pick through, so the chosen picture reaches the `onShowFileChooser` callback and is not answered empty in between. The bridge must refuse a login payload after `onPageStarted` moves to an external URL, without changing login state, and accept it again once an internal page starts.